The adapters and activities are full of redundant code, such as explicit (long) casts on an int item id and casts on findViewById results. These clutter the code and trigger IDE and lint warnings. The code should be cleaned up across the app while behaviour stays exactly the same.

In PPA_TextGradientAdapter, getItemId casts the int position to long explicitly, although Java widens int to long on return anyway. getView casts the result of inflate.findViewById to ImageView, but findViewById is generic and infers the target type from the assignment. Both casts are noise that the IDE flags as redundant. I'm dropping them here and applying the same cleanup in the sibling adapters and activities. Where a cast was the only use of an import, as with ImageView in PPA_ColorAdapter, the import goes too.

This doesn't change behaviour. The returned id is the same value, and the view lookup still yields an ImageView. A wrong id would still fail at runtime, just as the explicit cast would have. I'm deliberately leaving the per-call inflation without view reuse, and the API-level background branch, for a separate change. No new test is needed; the build should compile cleanly and the grids should render as before.